SkinManagerTestActivity depends on types under unclear one-letter packages: its binding class sits in cn.zaldemex.p.a, the callback and view interface in cn.zaldemex.p.b and cn.zaldemex.p.b.a, and the presenter in cn.zaldemex.p.d. The rest of the project is settling on readable locations, such as a databinding package and binding classes named after their layouts, plus callback and presenter packages. This activity should point at the same readable homes as its neighbours so it keeps compiling after the move and reads consistently.

Right now the activity extends BaseLoadActivity<SkinManagerTestBinding>, taking the binding from cn.zaldemex.p.a. It imports ConfirmCallback from cn.zaldemex.p.b, SkinManagerTestView from cn.zaldemex.p.b.a, and SkinManagerTestPresenter from cn.zaldemex.p.d. Those package names say nothing about what they hold. Other activities are being moved the same way. RichEditActivity moves to ActivityRichEditBinding, CommentBoxActivity to ActivityCommentBoxBinding, and SkinDirectChoiceActivity to ActivitySkinDirectChoiceBinding, all in cn.zaldemex.p.databinding. The presenters there already live in cn.zaldemex.p.presenter.

The binding name is probably meant to follow the generated-binding convention for an activity_skin_manager_test layout, so I use ActivitySkinManagerTestBinding in cn.zaldemex.p.databinding. The callback types go to cn.zaldemex.p.callback and cn.zaldemex.p.callback.view, and the presenter goes to cn.zaldemex.p.presenter.

I considered keeping the old packages and adding aliases. Java has no import aliases, so that would mean duplicate types, which is worse than renaming the imports. I still need to confirm that the layout file is named so the generated class is actually ActivitySkinManagerTestBinding. I also need to move ConfirmCallback, SkinManagerTestView and SkinManagerTestPresenter into their new packages and fix every other importer. Any cast of contentBinding inside this activity probably needs the new type too.

Nothing at runtime should change. The check is a clean build, plus opening the skin manager test screen to confirm it still inflates and binds as before.